On pages that hide the keyboard when you tap outside the focused text field, tapping a button or other clickable control next to the field leaves the keyboard open. It only hides when the tap lands on empty background. On the account password page, for example, tapping the modify button beside the old-password field should hide the keyboard, but it does not. Any tap outside the focused field, on any control, should hide it.

Right now `setupTouchOutsideListener` puts an `OnTouchListener` on the root view. A ViewGroup first offers a touch to its children and only runs its own touch handling when no child takes the event. So whenever a clickable child such as the modify button consumes the ACTION_DOWN, the root's listener never fires and `onTouchOutside` is never called. Checking touches on the root view cannot see taps that children handle.

I need to see the event before the view tree does. The natural place is the activity's `dispatchTouchEvent`, but this is a static helper that activities call. Overriding that method in every activity would spread the logic around. Instead I wrap the window's existing `Window.Callback` in a `java.lang.reflect.Proxy`. On `dispatchTouchEvent` with a single `MotionEvent` argument, it checks for ACTION_DOWN. It then forwards every call unchanged to the original callback, so normal dispatch is untouched. I unwrap `InvocationTargetException` so that exceptions thrown by the original callback surface as themselves and not as reflection wrappers. Because the proxy now sees touches from the whole window, I also require the touch to fall inside `root`, which keeps the old behaviour of only reacting to taps within that view. The test should focus the old-password field and show the soft input. It should then dispatch an ACTION_DOWN on the modify button through the decor view and assert that the keyboard is no longer visible.